The JDBC import bridges pass any -D and -X tokens found in the Miscellaneous parameter on to the bridge's JVM. This lets Miscellaneous reach outside the bridge and change how the JVM runs. Bridge behaviour should come from the documented Miscellaneous options and from configuration instead. The wanted result is that Miscellaneous only selects and configures the bridge (for example -model.single, -restore and the import flags) and no longer reaches the JVM.

Today the method that builds the exec parses Miscellaneous with MiscParams to choose the bridge class from -model.single and -restore. It then builds a JavaBridgeExec with the configured class path. After that it loops over getParameters() looking for the MISCELLANEOUS literal and calls exec.configureMiscellaneousOptions, which sends the -D and -X tokens to the child JVM. The class comment also advertises this. I mean to drop that loop so the method simply returns the new JavaBridgeExec. I also need to remove the now-unused Parameter import and the sentence in the class comment. Choosing the bridge class from Miscellaneous stays the same.

The catch is that something already depends on -D. The Athena test points the bridge at an H2 database through -Dathena.h2.url. That URL has to arrive some other way. I plan to have the test write ATHENA_H2_URL into a conf/conf.properties file under the test directory, which the bridge side then probably needs to read. That reading part still needs a look in the Athena bridge. The test should then pass only real flags in Miscellaneous, run once with "-comments.import -location.import" and once with an empty string, and check that the column comment shows up only in the flagged run. I should also search for other bridges or tests that rely on -D or -X reaching the JVM.